Two problems need fixing in the game list screen. Tapping "more" on the notice list loads the next page on a background thread, and that thread adds rows straight into the list the on-screen adapter reads from. If a layout pass runs before the adapter is notified, the list finds its data changed underneath it, which can crash or show wrong rows. Rows should only appear once the page has been handled on the UI thread. Separately, reporting a download click counts any response that has a body as accepted, including error pages. Only a 200 response with a body should count as success.

Right now the worker thread that fetches the next notice page loops over the JSON list and calls mNoticeList.add for each item. It also appends each raw object to nextData so the stored file stays in step. Later, handleMessage on the UI thread dismisses the loading dialog, calls notifyDataSetChanged and recomputes the list height at 61 dp per row. The trouble is the gap between the two. The adapter's backing list grows on another thread before the adapter is told, so any layout pass in that window sees a count that does not match what the adapter last reported.

I'll keep the worker thread and the handler as they are. The fix is to stop the worker from touching mNoticeList at all. It collects the new items into a separate field, mMoreNotices, and handleMessage moves them into mNoticeList and clears the buffer just before notifyDataSetChanged. That way the adapter's data changes only on the UI thread, right before it is notified. Posting each item to the UI thread one at a time would also work, but the handler already exists as the single point where the page lands, so one addAll there is simpler. The nextData append stays in the worker loop, and because handleMessage appends the items in the same order, WebViewNoticeView positions should still line up with bbsList.json. The height calculation in the handler runs after the merge, so it should see the new row count.

setDownClick currently sets result to true whenever getEntity is non-null. A 500 or 404 page also has a body, so the server can reject the click and it is still reported as done. I'll also require getStatusLine().getStatusCode() to equal HttpStatus.SC_OK, and update the doc comment to match. The sibling setDownClick in PopupSelectDownPage gets the same status check and also dismisses its dialog after the try/catch. Whether this file's dismissal should also move out of the try is worth a look.

A test should click "more", wait until the handler has a pending message, and assert the adapter count has not changed yet. It should then wait for the button to hide and check the new rows.